The server-loading runnables all build their network request through `w_2.e()`, a name that says nothing about what it returns. Anyone reading these call sites has to open the helper to learn what request gets registered. The helper and every caller should carry a descriptive name.

In this runnable, when a ConnectivityManager is available and `c_2.d(activity)` passes, I register a `NetworkCallbackHandler(activity, 6)` with the request returned by `w_2.e()`. Otherwise the servers load directly on the UI thread. The same pattern sits in many sibling runnables: InitTask, ActivityInitTask, ServerStartup, ServerTask, the ServerSetupRunnables and others. Each passes its own handler index. The helper's name is the only opaque part, and I want to rename it rather than inline the request-building code at every call site. Inlining would copy the same construction into eleven places.

I'm giving it the name `LogRequestDialogUtils.internetNetworkRequest()` and keeping it in the same package. Every import and every fully qualified reference has to change in the same step, or the build breaks. Behaviour should not change: the same request, the same handler indices, the same fallback. A compile check plus one test asserting the returned request matches what `w_2.e()` produced would pin that down. `c_2.d` keeps its name for now.